The click listeners reach the shared Bluetooth device controller in inconsistent ways. Some go through one nested holder name, some through another, and raw frames are sent through a connection write call whose name differs from file to file. The controller now exposes a single holder and a single characteristic-write method on its connection, so this listener no longer matches it and probably fails to build. Every path in this listener should use the controller's one access point and one write method. What is sent to the device, and when, must not change.

This navigation click listener reaches the controller through BleDeviceController.Holder.INSTANCE in five places. It uses that to set the full-path and floor-path modes and the weekly reservation day. In the custom floor angle and schedule mode cases it checks connectionState == 3, builds a frame, logs it with printData, and then calls bleConnection.write with the EE service and EE01 characteristic UUIDs. The sibling listeners were written against other spellings: BleDeviceControllerHolder in one, and logCommand with a writer field in another. The controller is being settled on one singleton holder, SingletonHolder, and one connection method, writeCharacteristic. Until every caller follows, the project probably does not compile.

I'm doing a straight rename at each call site. I'm not adding a local accessor or a static helper in the listener, because the other listeners are being moved onto the same controller API in the same way, and a wrapper here would bring back the inconsistency I'm removing. I'm also not keeping Holder as an alias on the controller. Two ways to reach the same singleton is exactly how the code got into this state. The UUID strings are still repeated at each write site. Pulling them into a shared constant is tempting, but it is separate work, so I'm leaving them as they are.

Behaviour has to stay the same at every site. The settings value must still be written before the controller call. In case 3 that means fullPathMode = 30 and then setFullPathMode(30), and in case 4 floorPathMode = 1 and then setFloorPathMode(1). In the floor angle case, customFloorAngle is stored from the seek bar progress before the branch. The state-3 branch must still write the same bytes to the same service and characteristic. Any other state must still go through the cloud client with command 4. In the schedule mode case, the time frame is sent only when the state is 3, and nothing is sent otherwise. The local variable bleDeviceController is assigned from the singleton in both cases, and it now just takes its value from the new holder.

Edge cases are about matching signatures, not logic. writeCharacteristic needs to accept the same argument order as write did: a byte array, then the service UUID string, then the characteristic UUID string. I still need to confirm that on the connection class. I also want to check whether the old write returned a value that anything relied on. Here every call discards the result, so either answer is fine for this file. printData stays as the logging call, and it keeps the same tag strings, "setCustomFloorAngle" and "sendZeroZoneTime".

Other places have to change too. The other click listeners need the same holder and write-method updates, including the one that moves from logCommand and writer to printData and bleConnection. One dispatcher's water line reset switches to setAutoFitPathMode, so I should check that the controller really exposes that method under that name. I should also search the whole project for any remaining Holder, BleDeviceControllerHolder or bare write references on the controller before relying on the build.

A test should capture the frames handed to the connection while the controller is in state 3. It should check that the floor angle and zero-zone time cases pass the same byte arrays and the EE/EE01 UUIDs as before. It should also check that in a state other than 3 the floor angle goes to the cloud client, and that schedule mode sends nothing. Separate checks should confirm that the path-mode cases store the setting and forward the identical value to the controller.